The testimonials page components (the view, add and admin modules) each look up their sibling module classes by hard-coded fully qualified name strings at runtime. The resulting Class objects are cached in public mutable static fields, and each class carries its own copy of a loadClass helper. This is verbose and fragile. A rename or package move is not caught at compile time and only shows up as a NoClassDefFoundError when the conflict check runs. The one-instance-per-page conflict checks should keep behaving as now, with the sibling classes referenced directly.

In ViewModule, checkModuleConflicts asks countComponentsNamed whether a ViewModule, AddModule or AdminModule is already on the page. If one is, it shows a DMessageBox warning with the matching property key and returns false. To get each class name it lazily fills the public static fields viewModuleClass, addModuleClass and adminModuleClass through a static loadClass helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names are string literals in the com.almenix.nfxcomp.testimonials2.module package. AddModule and AdminModule repeat the same pattern with their own fields and their own loadClass.

All three classes live together, so the compiler can resolve them directly. I'll use ViewModule.class.getName(), AddModule.class.getName() and AdminModule.class.getName(). Then I'll delete the static fields and loadClass in all three modules together. That gives the same names countComponentsNamed already receives, but checked at compile time and with no shared mutable state. Every warning key and the order of the checks stay unchanged. The fields and loadClass are public, so something else could still reference them. I need to search the project before dropping them, and I expect no callers.

A test should place each module type on a page and confirm that adding any of the three modules then returns false with the correct warning key for each pairing. It should also confirm that an empty page returns true. Because the names come from the class literals, the strings passed to countComponentsNamed should match what the old lookups produced.